When a second order form opens on the cached tariffs, it has no tariff group selected. Its list then shows every cached tariff, including the shop's Delivery, instead of only the taxi tariffs the first form showed. The second form should list the same group's tariffs as the first, each with its price.

Right now the tariff list in `RequestTariffDataUseCase` filters by group only when `config.showTariffGroups` is on and `selectedTariffGroup` is non-null. Otherwise it takes `getTariffListFullAsync()`, which is every cached tariff. A form opened a second time probably starts from the cached tariffs with no selected group. So with groups enabled it still falls through to the full list, and the shop's Delivery tariff shows up among the taxi ones. The selected tariff still carries a `tariffGroupId`, though, so the group can be recovered from it.

I'll take the group id from `selectedTariffGroup` first and fall back to `selectedTariff?.tariffGroupId`. Inventing a default group would guess. Ignoring the group flag would break the intended filtering. When groups are off, or neither source gives an id, the full list stays as today, and the client-type filter still applies after. A test should open the form twice in a row. Both times it should check that the list is exactly Economy, Comfort, Your price and Minivan, and that each has a non-empty `predvPrice`.